The Nebulae ad code in the core module still reaches into the gumpert common package for its network helper. It uses that helper to build the device parameters on requests (operator and connection type) and to check connectivity before loading or reporting. We want the Nebulae code to rely on the core utilities instead, so that the core module no longer depends on gumpert for this. The request parameters sent to the server must stay the same.

Right now RequestBodyJsonUtil builds both its map and its JSON string from cn.briletia.gumpert.common.utils.NetUtil. It fills "network" from getSimOperator() and "connection_type" from getNetworkType().value. NebulaeRequestInterceptor fills the form body the same way. DefaultImageLoader, NebulaeAdHelper and NebulaeRepository use the same gumpert helper for isNetworkAvailable, isWifiConnected and getLocalIpAddress. This ties the Nebulae package to gumpert for something that belongs in core. I'll switch the import to cn.briletia.core.utils.NetUtil. Its names differ, so I'll map each call. getSimOperator becomes getOperatorCode, and getNetworkType becomes getNetWorkType, which also exposes .value. isNetworkAvailable becomes isNetworkConnected, isWifiConnected becomes isNetworkWifi, and getLocalIpAddress becomes getLocalIPAddress.

The map, the JSON and the form body must all change together, or the three request paths would disagree. I could add thin aliases with the old names to the core NetUtil instead, but that keeps two vocabularies alive. Calling the core names directly is cleaner. The risk is meaning rather than compilation. I still need to check that getOperatorCode returns the same operator string format as getSimOperator. I also need to check that the core connection-type enum's value strings match the codes the server expects. isNetworkConnected may not treat "connected but not validated" the same way the old isNetworkAvailable did. A test should pin the "network" and "connection_type" values in the request body for a known operator and for wifi versus cellular. It should also confirm that each offline guard still returns early.